When a game's controller settings are opened, the screen does not load that game's controller profile. The launch path for this screen only records the settings scope. For a game scope it also queues the game to be launched, as if this were the direct-launch path. The wanted behaviour is that opening controller settings shows the profile of the scope in use, global or per game, and launches nothing.

Today, kind 16 of DirectLaunchCoroutine treats its first object as a concrete RuntimeLauncher view model. It stores the RuntimeSettings in lastSettings. If the settings are a GameId, it also sets IntentBus.pendingGameLaunch to that game's id. The screen's launch effect in ControllerSettingsKt builds a SettingsLaunchEffect with kind 5 rather than the TaskContinuation2 kind 5 that reaches this coroutine. So the controller view model is probably never asked to load the scope's profile. When this path does run, a game scope is wrongly posted as a pending launch. The cause is that RuntimeLauncher has been read as a direct-launch view model, when it is really the base of ControllerViewModel.

I'll make RuntimeLauncher an abstract BaseViewModel with an abstract load(scope). ProfileEditor and BindingController then extend it, and both become abstract. Kind 16 just calls load on the first object with the second, so the view model decides how to show the global or game profile. I'll also change the launch effect in ControllerSettingsKt to build TaskContinuation2 kind 5. I won't keep lastSettings or the pendingGameLaunch write, because settings must not launch anything. ControllerViewModel still needs a look to confirm that it implements load. A test should open a game's settings and check that the game's own profile is edited and saved and maps its sessions, while other games keep the standard one.